The ad SDK is started through an unclear helper, `androidx.appcompat.widget.p_2.a`, in both the main screen and the application class. It should be started through the Google Mobile Ads SDK's own entry point, so the code reads clearly and actually talks to the real SDK.

Right now `MainActivity` and `MyApp.onCreate` both hand a context and an initialization callback to `p_2.a`. The name says nothing about what it does, and it sits under an appcompat package that has nothing to do with ads. That makes it hard to check whether the Mobile Ads SDK is really being initialized. The fix is to call `MobileAds.initialize` with the same context and callback, and to import `com.google.android.gms.ads.MobileAds` in place of `p_2`. I'm leaving the callbacks themselves alone. They stay empty, and `MyApp` still passes `g5.c_2`, whose fit with `MobileAds.initialize` I should confirm.

I also need to look at the other places that use `p_2`. If nothing references it after this, it can probably go. A test should confirm that the app starts up and loads an ad view without error.